The settings storage class is hard to read and maintain. Its preference keys, the DataStore handle, the data flow and the read-error wrapper all use unclear short type names. Nothing says which key holds a string, a double, a boolean, an int or a long, or what the exposed settings flow emits. I want the class written against the real DataStore, Flow and Preferences types, with each key typed by its value, so readers and the compiler can check that writes match reads. Every stored key name must stay exactly as it is, so settings users already saved still load.

Today SettingsRepository declares twelve keys as instances of an unclear class, i1.d_2, each built from a string such as "place_name" or "schedule_changed_at". The constructor takes the application context and passes it to an unclear helper together with the message "getApplicationContext(...)". It then pulls a property from SettingsStore.$$delegatedProperties and gets the store through a method named a on SettingsStore.settingsStore. Next it reads the data flow with b(), wraps that flow and a ReadErrorHandler in a D2.x_2, and hands the result to StoreFlow as settingsAccess. None of these names tells me what it is, and the raw types let any key be used with any value.

The constructor clearly does ordinary DataStore work: a property delegate lookup, getting the data flow, catching read errors, and mapping to AppSettings. So I want to write it with those types. The keys become Preferences.Key typed by their values. The place name and region are String, latitude and longitude are Double, the three enabled flags are Boolean, the minutes, weekly day and gust threshold are Integer, and scheduleChangedAtKey is Long. The field becomes DataStore<Preferences>. The delegate lookup uses KProperty and getValue, the flow comes from getData(), and settingsAccess becomes StoreFlow<AppSettings>. The shared mapping file reads these keys as Double, Int and Boolean and checks the minutes against 0..1439, so the type parameters must match what it expects and what the save actions write.

For the error wrapper I don't want to build another anonymous flow class in Java. Instead I route it through a named helper, ReadErrorHandlerKt.catching, which takes the source flow and the handler and returns a Flow<Preferences>. RuntimeStateStore gets the same treatment, so both stores wrap their flows the same way, and that helper has to exist before either compiles. I keep the ReadErrorHandler(3, null, 1) arguments and the StoreFlow selector value 1 exactly as they are. That selector is probably what picks the AppSettings mapping over the runtime-state one, which uses 0.

The main edge case is persistence. The key strings are the stored identity, and the class comment already warns that renaming one leaves existing values unreadable. So every string stays byte-for-byte the same. Only the declared type changes, and it has to match what earlier writers put under that name, otherwise a read would hit a class-cast problem. scheduleChangedAtKey is written by both the place save and the weekly schedule save, so both writers must store a long. I also drop the unclear helper call on applicationContext, which probably only asserted non-null. Android returns a real application context here, and getValue takes the context directly. Still, I should check that no caller relies on an early failure at that point.

Other code has to move along with this. The Kotlin mapping functions should refer to SettingsRepository's keys, not SettingsStore's. RuntimeStateStore needs the same typed conversion, and the serializer that toRuntimeState takes must become a list of SentAlert rather than a list of strings. SavePlaceAction and the other write blocks need to target MutablePreferences with the typed keys. StoreFlow must take a type parameter, and any users of the untyped fields still need a look.

A test should pin the exact name of each key and its value type, for example by writing through DataStore with the typed keys and reading back through settingsAccess. It should also check the defaults AppSettings falls back to when keys are missing: daily 07:00, weekly Monday 08:00, gust enabled at 60, and the place restored only when the name and both coordinates are present. Finally, it should confirm that a read failure still goes through ReadErrorHandler and does not escape the flow.